The step-progress binding base class takes constructor parameters whose names do not match what they hold. The first step circle arrives as "circle7", the last as "circle8", and other arguments look like drawer or app-label views. A comment has to explain the mismatch. Anyone wiring or reading these bindings can easily mix up the circles. Parameter names should match the views they carry, with no change in behaviour.

Right now the constructor accepts the bar layout, a text view called appLabel, drawerHeader, drawerContent, drawerIcon, drawerGroup, the toolbar and seven circle views. It stores only the toolbar and six of the circles. The comment explains the remap: circle7 becomes stepCircle1, circle8 becomes stepCircle6, and circle2 to circle5 keep their numbers. The circle6 argument, second to last, is never stored. The names are simply misleading, and the mapping only makes sense with the comment beside it.

I'll rename the parameters in place so each one describes its view. The step circles become stepCircle1 to stepCircle6, and the assignments become plain this.x = x, which lets the comment go. The unstored second-to-last argument gets a name too (firstView); what that view really is remains unclear, so I'll check it against the layout. I won't reorder the parameters, even though that would look tidier. The subclass passes its arguments by position, so reordering would mean changing that call, while a rename in Java leaves every caller untouched. The sibling bindings (temperature, symptoms, antecedents, confirmation) get the same treatment for their misnamed fields and parameters. Those field renames do change public names, so code that reads the old fields still needs a look. A test should build the binding with a distinct view in each slot. It should then check that toolbar and stepCircle1 to stepCircle6 each hold the view from the expected position.